After the system kills and restores the game detail page, for example after a rotation or a return from the background, the comment tab loses which game it belongs to and requests comments with no game id. It should keep asking for the same game's comments as before.

Today GameCommentFragment gets its gameId only from the constructor that takes a String and keeps it in a field. When the system recreates the fragment after process death or a configuration change, it builds a new instance without calling that constructor, so the field starts out null. The comment request then has no game to ask for. The sibling tabs (news, server list, open list) have the same problem, and GameDetailActivity builds the news and comment tabs the same way. So I am fixing them together and keeping the same argument key.

I keep the existing constructor so callers do not change, and I also store the id in the arguments Bundle, which the framework saves and restores. In onCreate, before EventBus registration, I read it back from the arguments. A null check keeps the constructor's value if no arguments are set. Pinning the id to the arguments rather than only the field is what matters. A test should recreate the activity and confirm that the comment tab still requests the original gameId.